The app reaches its shared resource helper through several different package paths (common, core, shared, base, plus a separate support Utils). The widgets also use mismatched names for formatting the update time. Everything should go through one consolidated helper so the code is consistent and easier to maintain.

The horizontal timeline widget imports AppResources from common.util. It fills the last-updated label by calling formatUpdatedTime on the current forecast date. Other classes pull the same helper from core.config, shared.util or base.util. WeekWidget uses Utils.formatUpdateTime instead. So there are several entry points for what is really a single clock-time formatter. I am merging these into app.util.AppResources, with formatClockTime as the one name for that job. Keeping the old names as aliases would only carry the split forward.

In this widget the work is two lines: switch the import to app.util and call formatClockTime with the same forecast.currently.getDate() argument. The address handling and the auto-location flag stay as they are. Every other caller has to move too. That includes WeekWidget's dpToPx and formatTemperature calls, and the places that use terse accessors like .a and .e, which become showIn and getFirst. A test should check that formatClockTime gives the same text the old updated-time formatter did for a given date, so the widget labels do not change visibly.